When the one-time import copies chapters and hadiths out of the old bundled database into Room, it then drops the `nasai_main` and `nasai_hadith` tables entirely. Afterwards those tables no longer exist. Instead they should stay in place, empty, so the old database keeps its expected schema.

Today `DataImportTask.call()` reads every chapter and every hadith from the legacy database via `getChapters()` and `getHadiths()`. It inserts each one through `chapterRepository` and `hadithRepository`, then calls `dropTable` on `nasai_main` and `nasai_hadith`. Dropping removes the tables themselves. Anything that later opens or queries that database, including a second run of this task, probably expects them to exist, so emptying is the safer end state. I'll switch to `clearTable` for both. I'll also read through `getAllChapters()` and `getAllHadiths()`, which I take to be the database helper's full-read methods that fit with it. That helper still needs a look to confirm both exist and really return every row.

The ordering stays as it is: both copy loops finish before either table is touched. An exception while inserting therefore leaves the source rows intact for a retry. A test should check three things after a successful call. Room holds every chapter and hadith. Both legacy tables still exist. Both legacy tables have zero rows. A second test should make one insert throw and confirm the source tables keep all their data.